Leaving a category for another while its page is still loading can leave the list in a bad state. Loading work from the category left behind still changes that screen's posts from the background, and the spinner can be hidden even when nothing has loaded. Each category should show exactly its own page, with no crash.

Right now PostLoader's doInBackground adds each parsed DashboardItem straight into the fragment's posts list on the worker thread and then returns that same list. So the list behind the adapter is changed off the main thread. That happens even after the fragment has been replaced, and a failed fetch still hands the shared list back. Separately, onResume tests posts != null. Posts is probably always created, so that test likely always passes, and the progress bar is swapped for an empty RecyclerView before anything arrives.

I'll parse into a list owned by the task, return that, and merge it into posts in showPosts on the main thread, only when fragment.isAdded(). A detached fragment then gets nothing. Widening the catch to NullPointerException covers the parse block probably hitting a null payload when the fetch fails. onResume should reveal the list only when posts.size() > 0. CategoryPostsFragment's LoadPostsTask needs the same treatment. There, its static isResumed is shared across instances, so that gate should move to isAdded() too. The test replaces the category twice in quick succession, settles, and checks that the visible list holds exactly 3 items.